The content-rating manager's public API is being renamed: field names with the m prefix give way to clearer names, and getTimeConstrainedAllowedRange becomes getTimeRangeText. The cast error dialog still uses the old method, so it has to follow along. The cast error message for a legacy content-rating block must read exactly as it does now.

In CastErrorDialog, the ContentRatingLegacy case builds its text by formatting program_csaUnavailable_message with M6ContentRatingManager.sInstance.getTimeConstrainedAllowedRange(alertView.context). The manager is being reworked. Other callers already move to defaultRating, minRating, useSecondary and getTimeRangeText. The new premium resource providers also format the same string with getTimeRangeText(context). Once the old method is gone, this call site stops compiling. The fix is to call getTimeRangeText with the same context. The other branches stay as they are.

I'm not adding a local wrapper or a formatting helper. The providers call the manager directly, and matching them keeps things consistent. I still need to check that getTimeRangeText returns the same text the old method did. If its format changes, the placeholder in program_csaUnavailable_message could render differently. I should also search for any remaining callers of the old name. A test should pin down that the legacy error message contains the time range text from the manager.